The SOAP-parsing code in the download fragment, and in several sibling screens, has needless clutter. A loop counts properties one by one. String.valueOf wraps values that are already strings. A temporary holds the response only to be cast. The grid adapter builds a View and throws it away at once. The code should read plainly with no change in behaviour, so future edits are easier and less error-prone.

In the app-details fetch, the response is first stored in an Object named response and only then cast to SoapObject. The row count comes from a loop that increments count once per index up to Table2.getPropertyCount(), so it always ends equal to that value. AppDescription and AppURL are read with getProperty(...).toString() and then passed through String.valueOf, which adds nothing to a String. In getView, when convertView is null, a new View(context) is created and then overwritten straight away by layoutInflater.inflate. None of this is a bug, but it hides the real logic and wastes an allocation.

I'll cast envelope.getResponse() directly, take count from getPropertyCount(), drop the String.valueOf wrappers, and drop the dead View construction. I'm not changing behaviour, so the edge cases stay as they are. A null property still throws on toString() exactly as before, because String.valueOf was applied after toString() and never guarded it. An empty table still gives zero-length arrays. The same patterns exist in Chapter, ThanksToFragment and BasicInfoFragment, so I'm tidying those too for consistency. A test, if any, should only confirm that the parsed arrays and their lengths match a sample response before and after the change.